Clean up redundant explicit casts in the order code. In `PassengerCardCallback`, `fragment.activity` is cast to a nullable `Context` before being passed to `SFCTravelBeforeDetailActivity.start`, which also forces an otherwise unused import. The casts add noise and compiler warnings without changing behaviour, so they should go.

On success, `PassengerCardCallback` opens the travel-before detail page by calling `SFCTravelBeforeDetailActivity.start` with `fragment.activity as Context?`. The activity is already nullable, and an activity is a `Context`, so the cast adds nothing. The existing comment notes that the activity can be null once the fragment is detached. Passing `fragment.activity` directly keeps that null case unchanged. The argument probably still matches the parameter of `start`, but I should check that it accepts a nullable `Context`. Once the cast is gone, the `android.content.Context` import has no other use in this file, so it goes too.

The same cleanup applies to `BroadOrderManager` and `DriverOrderFilterManager`, where `ServiceLoader.load(X.class).get()` is cast back to X. That only makes sense if `get()` already returns the generic type, which I still need to check. There is no logic change. Compiling is the main check. A test could confirm that a success opens the detail page with the guide content and order id, that a null passenger card passes nulls, and that a failure refreshes the list.